The Android bridge code has misspelled identifiers. The Lua-callback helper is called "callLuaFuntion", the progress dialog's dismiss method is "removeDiaog", and some constants are "ThIRD_SDK_*" and "RSA_PUBLICE". These typos make the code harder to search and read. The names should be spelled correctly, and behaviour should not change.

In this class, the VsgSDK logout callback and the switch-account callback both forward to Lua through CallLuaUtil.callLuaFuntion. They pass Bridge.getCocosActivity(), the global "_G_ANDROID_CALL_LUA_LOGIN" and the strings "logout" or "switchAccount". The helper itself queues the call onto the GL thread. Only its name is wrong. I'm renaming the declaration to callLuaFunction instead of adding a correctly spelled alias. An alias would leave two names for the same thing, and the typo would survive.

The rename only compiles if every caller moves at the same time. That means the two calls here plus the login, payment and achievement callbacks in Bridge. I'm also fixing the other typos while I'm at it: removeDiaog and its caller in PayWebViewActivity, the ThIRD_SDK_* constants in Vsg, and RSA_PUBLICE in HGRsa. The string values and arguments stay exactly as they are. A clean build is the main check. Any remaining references to the old names probably need a grep, including any reflective or Lua-side lookups.